The grid-line collection still uses the old layout rectangle type from the internal package. That type is being retired in favour of the shared bounds type, which the pane collection, titles and other painting code are moving to. Grid-line painting should use that same type for the label bounds it receives and grows, and for the label box it builds. Rectangles can then pass between these classes without conversion, and the old type can eventually go away. Behaviour should not change: labels still get the same padding, and bounds growth still reaches the caller.

Right now GridLinePaintArgs carries a LayoutRect bounds field and takes a LayoutRect in its constructor. The paint loop also builds a four-zero LayoutRect labelBox for each label whose flags share any bit with args.flags. The constructor comment says bounds is kept by reference, so growth made by addLabelBounds reaches the caller. Any rename has to keep that shared-reference behaviour. The other painting code, PaneCollection's layout, measure and hit-test paths and Title's PaintArgs, is switching to Bounds. Leaving this class on LayoutRect would force a mismatch wherever a pane or axis hands its bounds into grid-line painting.

The fix is a straight type swap: the import, the field, the constructor parameter and the labelBox construction. I am not adding a wrapper or conversion between the two types. A conversion would copy the rectangle, which breaks the reference sharing the comment relies on. Bounds needs the same four-Int32 constructor, a default constructor, and whatever addLabelBounds and the label-box code call on it. I still need to check that it does, and that addLabelBounds itself now takes Bounds. The measureText/toExtent path and the 4-unit width padding stay as they are.

Other callers that construct GridLinePaintArgs must pass Bounds too. I should search the project for remaining LayoutRect uses tied to this class. A test should paint a grid line with a label into a caller-owned bounds object. It should then assert that the caller sees the grown rectangle, and that a label measured 50 wide contributes 54.